Sorting PpRecord lists by date gives inconsistent results whenever some records have a missing or unparseable date. Those records land in arbitrary places, and sorts can misbehave. Undated records should reliably sort after dated ones (newest first), and equal records should hash consistently.

Right now compareTo orders two records newest-first when both parseDate() calls return non-null, and returns 0 otherwise. That breaks transitivity. An undated record compares equal to every dated one, while dated records still differ from each other, so the ordering is not a total order. A sort can then leave undated records anywhere, and the JDK's TimSort may even throw "Comparison method violates its general contract". I want undated records to form one group after all dated ones, equal only among themselves. Boolean.compare(parseDate() == null, record.parseDate() == null) does exactly that, because false sorts before true. It also returns 0 when both dates are null, so the both-null case needs no separate branch.

The class overrides equals (it seems to compare by key) but has no hashCode. So I am adding one based on key that returns 0 when key is null. That matches equals probably, though I should confirm equals really only looks at key. Tests should cover a mixed list with two undated records: dated ones newest-first, undated last. They should also check that the sign of compareTo flips when the arguments are swapped, and that equal records give the same hash.